At startup the app starts GetSocial but never points it at a configured server and never fully initializes it, so the referral page's invite links and friend list cannot be relied on. CleverTap push notifications are not set up. Airship banner in-app messages do not use the app's own presentation. All three should work from launch.

Today the application's onCreate initializes Facebook when a client token is set, calls GetSocial.start, and then starts voice control. GetSocial is never told which server to use, and nothing else runs, so the social SDK may never report itself initialized. Push delivery through CleverTap and custom banner display through Airship are also never set up. I plan to set the HttpTransport.SERVER_SETTING system property from the "GetSocialServer" property, read through Utils.getProperty, before GetSocial.start. Setting it afterwards could be too late for the transport to pick it up. Then I call GetSocial.init.

I also plan to initialize CleverTapPushNotification here, since the Firebase messaging service hands each payload to it. For Airship, I register AirshipInAppMessageAdapter::new as the adapter factory for InAppMessage.TYPE_BANNER on InAppAutomation's message manager. Registering it in onCreate covers messages shown right after launch. Tests should confirm three things: GetSocial becomes initialized and produces an invite link against the configured server; a displayed banner opens the adapter's activity; and a tap resolves the banner as a message click.